The keyword extraction run misbehaves when the database is unavailable or a statement fails. If the driver or connection cannot be set up, the program crashes with a NullPointerException instead of stopping cleanly. If creating the keyword tables or inserting a keyword fails, the error is printed and the run carries on as if nothing happened, which leaves partial or inconsistent results. Statements used for inserts are also never closed. Finally, the `word` column of `keywords_best` uses a different character set from the rest of the table, so four-byte characters in words can fail or mismatch. Failures should stop the run visibly, and the table should use one character set throughout.

Today `makeJDBCConnection` catches driver and connection errors and leaves `db` null. `main` then goes straight into `createKeywordDatabases`, and the first `db.createStatement()` throws a NullPointerException. `main` has SQLException handlers, but they do not catch that. So a missing database ends in a crash rather than a clean stop. The simplest fix is to check `db` right after connecting and return from `main` if it is null. `makeJDBCConnection` already prints its own errors, so nothing more needs to be reported. I will update its doc comment to say the run stops.

The larger problem is that `createKeywordDatabases` and `insertKeyword` each catch SQLException, print it, and return normally. A failed DROP or CREATE means every later insert targets a table that is missing or malformed. A failed insert just drops that keyword, leaving only a printed stack trace. I could have the methods return a status flag, but `main` already has SQLException handling around the whole flow, so letting these methods declare `throws SQLException` is the natural route. In `createKeywordDatabases` I remove the catch and keep the finally that closes the statement. In `insertKeyword` I replace the catch with a finally that closes `preparedStatement`, because it currently leaks one statement per keyword. Every caller of `insertKeyword` must now handle or propagate the exception. I expect they all sit inside `main`'s try block, but I still need to check that the code compiles and that no caller outside it swallows the error.

In the author-keywords routine, `preparedStatement` is first used for the author SELECT and then reassigned to a new insert statement on every loop iteration. The SELECT statement and all but the last insert are never closed. Running the SELECT through the existing `statement`, which is already open for the DDL, keeps the result set independent of `preparedStatement`. Closing each insert statement at the end of its iteration then frees it without invalidating the result set. In the same routine, the `keywords_best` table declares `word` as `CHARACTER SET utf8 COLLATE utf8_unicode_ci`, while the table and `name` use utf8mb4. I am aligning `word` to `utf8mb4_unicode_ci` so one character set applies throughout. This routine keeps its own catch-and-print handling.

A test should pin down four things. An unreachable database or missing driver must end the run without a NullPointerException. A forced failure during table creation must propagate into `main`'s handler rather than let keyword inserts proceed. The `keywords_best.word` column must report utf8mb4 collation after the tables are created. Finally, a run over many documents and authors should not accumulate open statements, and an author or word containing a four-byte character should be stored intact.